The web screens cannot get their view models from the app's injected view-model factory. The batch-date alert on alertable web pages (MebviewAlertFragment) and the read mark on the topic page (TopicActivity) need view models built with their dependencies, consistent with other screens.

ViewModelModule currently provides view models into a map keyed by class, such as DailyReportViewModel, which receives its repositories, a SnackBarMessenger and a ProviderPair scheduler provider. viewmodel.ErrorViewModel and viewmodel.TopicViewModel have no entries in that map. A factory backed by the map probably fails to create them, or the web screens have to build them by hand. ErrorViewModel needs a BatchDateDelegate. TopicViewModel needs a TopicRepository and a ProviderPair.

I follow the existing pattern: one @Provides @IntoMap @ClassKey method per view model, each returning ViewModel. This keeps the web part in the same module instead of a separate one. I still need to check that BatchDateDelegate and app.repository.TopicRepository are bound in the graph, because a missing binding breaks the build. MebviewAlertFragment and TopicActivity should then get these view models through the factory. A test should check that the factory returns a working ErrorViewModel and TopicViewModel with their dependencies set.